The live room reserve fragment, like several other fragments and dialogs, is hard to read and maintain. Its request handles are typed as `l_2`. The main-thread scheduler is `a_2.b()`. The Rx chains call `.E(...)` and `.M(...)`, and the Glide background load calls `.m0`, `.Z` and `.l`. None of these names says what it does, so reviewers have to guess which thread a callback runs on and which drawable is the placeholder. The code should use the standard RxJava and Glide names, behave exactly as it does now, and be easy to read and change.

Today the fragment keeps two request handles, `reserveSubscription` and `remindSubscription`, both typed `l_2?`. `cancelSubscription` reads `isUnsubscribed` on them and calls `unsubscribe()`, which is the shape of an RxJava 1 `Subscription`. Both network calls (`setRemind` and `getReservationInfo`) chain `.E(a_2.b())` and then `.M(observer)`. The observers touch views and fragment state, and the same pairing appears in the other screens I am updating. From that, `E` is probably `observeOn`, `a_2.b()` is probably `AndroidSchedulers.mainThread()`, and `M` is `subscribe`, which returns the handle. In `BaseExcelFragment`, `.R(Schedulers.io())` sits before the `E` call, which matches `subscribeOn`. The blurred background load uses `.m0(BlurTransformation(...))`, `.Z(...)` and `.l(...)` with the same loading mipmap. I read these as `transform`, `placeholder` and `error`.

The problem is readability, not behaviour. The unclear names hide threading decisions, and those decisions matter here because every callback updates UI. I want each call to say what it does: `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `transform`, `placeholder` and `error`. The imports of `r50.l_2` and `t50.a_2` give way to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`.

I could instead wrap the chain in a small extension, something like "subscribe on main". I prefer plain calls to the library API. Anyone who knows RxJava can read them at once, and a helper would be one more name to learn across many files. The same goes for the null-safe cancel helpers. `cancelSubscription` here and `unsubscribeIfNeeded` in the review dialog keep their logic and only change their parameter type.

The edge cases should come through unchanged. Cancel still accepts null and skips handles that have already ended, so it stays safe to call before any request exists. Each reload still cancels the previous request before it assigns the new one, except `loadInfo` in `BaseExcelFragment`, which assigns `loadSubscription` without cancelling the earlier one. Callbacks still arrive on the main thread. The Glide placeholder and error drawable are both `ic_live_room_bg_loading`, so swapping `Z` and `l` by mistake would not be visible here. I still want them named correctly. The same substitution goes into `LiveRoomReviewDialogFragment`, `HotTopFragment`, `HomeElroToDelegate`, `StockNewsFragment`, `BaseExcelFragment` and `SelectTopIconFragment`. The remaining users of `l_2` and `a_2` in the project still need a search so the names do not stay mixed.

A test should pin down three things. First, the reservation and remind observers receive results on the main thread. Second, `cancelSubscription` is a no-op for null and for an already unsubscribed handle, and it unsubscribes a live one. Third, reloading cancels the earlier subscription. A compile across every touched module is the first check, because a misread mapping such as `E` versus `R` would most likely show up as a type or threading mismatch.